Sharing a photo right after taking it in the picture note screen doesn't work today. Only a picture that was saved earlier and then reopened can be shared. Tapping share on a fresh capture should open the system share chooser, the same way it does for a stored picture. Users expect to be able to share what they just shot.

The test storedPictureShowsSharesAndSaves captures a bitmap through the camera result and checks that an images row is stored. After that it only exercises sharing on a second PictureNote that is opened by _id. The activity that just received the camera result is never asked to share. Probably its share path depends on state that is set only when a picture is loaded from a stored row, such as the file or its provider URI. A fresh capture may not fill in that state, so mnu_share there does nothing or fails. The fix is probably to set up the same share state once the captured image has been saved, rather than building a separate share route for fresh captures.

To pin this down, I'm adding a step to the existing test right after the capture. It clicks mnu_share on the capturing activity and asserts that the next started activity has the action Intent.ACTION_CHOOSER. The test still resets the file provider first, and the stored-picture checks that follow stay as they are. I'm also widening the test's comment to mention the new case.